The view binding classes import `R$id` and `R$layout` from `com.alrovik.partner1` and refer to layouts and ids through them. These nested-class references are written in a form Java source does not accept, so the bindings do not compile against the generated R class. The binding classes, including `SurChargesItemBinding`, should refer to layouts and ids through the app's `R` class, so that inflate and bind build and resolve the same resources as before.

In `SurChargesItemBinding`, `inflate` passes `R$layout.sur_charges_item` to the inflater. `bind` then looks up `tvChargeTitle` and `tvChargeValue` through `R$id`, assigning `id` before each lookup and breaking out of `missingId` on the first null. The `$` form is how nested classes are named in binary names, not in source. The imports of `com.alrovik.partner1.R$id` and `R$layout` and the uses that follow therefore probably do not resolve. The proper form in source is `R.layout` and `R.id`, reached by importing `com.alrovik.partner1.R`.

I will replace the two imports with an import of `R`. Doing this mechanically for each import line leaves a duplicate `import com.alrovik.partner1.R;`. Javac accepts a duplicate single-type import, so I will leave it as it is. Every `R$layout` and `R$id` use becomes `R.layout` and `R.id`. Nothing else changes: the `ClassCastException` on a non-LinearLayout root, the null-parent `addView`, and the missing-id reporting all stay the same. The same edit is needed in the other bindings, such as `DialogVerifyOtpBinding`, `SpinnerItemBinding` and the merchant bindings. Any leftover `$` references elsewhere still need a search. A test should inflate each layout, check that `bind` returns non-null views, and check that a missing child still reports the right resource name.